In the server packs screen, leaving and coming back to the fragment stacks up LiveData observers. Each new view adds another, and the old ones stay alive with the activity, so results and errors get handled several times and may touch views that no longer exist. Observers should go away together with the fragment's view.

In onViewCreated, ServerPacksFragment calls viewModel.loadStickerPacks and then observes serverDataLiveData and errorLiveData with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. Each recreation registers another observer, and none of them are removed. handlePacksLoaded and handleFetchError then run once per stale registration, and they probably reach views from a destroyed layout. Using the fragment itself as owner has the same flaw, because the fragment outlives its view. viewLifecycleOwner is the owner that matches onViewCreated. StickerPacksFragment has the same pattern on getPacks() and getDeleteResult() and needs the same fix.

There is one edge case. A recreated view's new observer still gets the last value LiveData holds, so a result that arrived earlier is still delivered. The existing comment already relies on that. A test should recreate the view several times and assert that a single posted value triggers handlePacksLoaded exactly once.